On the edit-worker screen, if the phone field is changed and the status is then toggled, the status change hits whichever worker owns the typed number, not the worker being edited. The status toggle should always apply to the worker the screen was opened for.

Right now the status update in AddUserActivity builds its request from the factory id and the phone field's current text. An unsaved edit to that field therefore redirects updateWorkerInfo to a different worker, or to nobody. That is the bug. The worker's identity should come from the number the screen was opened with, which is the UserVo passed in the intent as "vo". A changed phone number should take effect only when the form is saved. I'm reading the tel straight from that extra instead of caching the field's text at creation. This keeps the source of truth the passed-in record and matches how the screen was opened.

The existing StaffTest edit flow needs to pin this down. Before toggling off, I type another existing worker's number, 13800000002. Then I assert that the opened worker's is_job becomes 0 while account 13800000002 keeps is_job 1. I restore 13800000003 before continuing, so the later save path behaves as before.